The gift detail screen and gift list are hard to read because of poor naming. The user-detail callback calls the wrapped user payload `response` and the raw HTTP reply `response2`. The cancel handler copies `type[0]` into a throwaway local `disposeW`. The list click handler names a local `mGifts` as though it were a field. Clean these up without changing behavior.

In `GiftsDetailActivity`, the `success` override for `userDetail` takes a `Response<User>` named `response` and a `retrofit.client.Response` named `response2`. That mixes up which one holds `mData`. I'll rename the first to `userResponse` and the second to `response`, matching the other callbacks in this file, such as the `managerCancelGift` one. The user is read from `userResponse.mData`, and the null check and early return stay as they are.

In the cancel dialog's `onClick`, `disposeW` only copies `type[0]` right before the call. Passing `type[0]` straight to `managerCancelGift` reads `type[0]` at the same moment, so the argument doesn't change. In `GiftsActivity.onItemClick`, I'll rename `mGifts` to `gift`, since the `m` prefix suggests a field and the plural is wrong. I'll leave the repeated `getItemData(position)` calls alone to keep this a pure rename. A quick compile and manual check should show the detail screen and the cancel call behave the same.